The seek-bar listeners in the special-effect fragments name the first parameter of onProgressChanged "abc". The name says nothing about what the parameter holds, so anyone reading or extending these callbacks has to guess. The parameter should get a meaningful name in every affected fragment. Behaviour stays exactly as it is.

In this fragment, the speed, saturation and brightness sliders each register an absOnChangeListener. Each override of onProgressChanged takes a String called "abc" and an int progress. Only progress is used: it goes to sendController together with bStatus and the command byte (0x22, 0x44 or 0x66), and is stored in hashMap under key_22, key_44 or key_66. The String is never read. "abc" looks like a placeholder, and its meaning is unclear from these lines. Calling it "text" reflects that it is a string value passed alongside the progress, probably display text from the seek bar.

A parameter name in an override has no effect on dispatch or on the sendController calls, so this is a pure rename. I won't change the base listener signature or start using the String. The same "abc" name appears in ClubFragment, CandlelightFragment and ColdFragment, so I rename it there too for consistency. No new test is needed. The existing behaviour, the bytes sent and the hashMap entries per slider, should remain identical, and a compile check should confirm it.